Several tests empty one of the gateway data file's lists ("rates", "news", "guides") to check how screens behave with no entries. Each does it with its own copy of the same remove, swap-in and put-back code. This boilerplate should live in one place so the tests stay short and every test restores the data file the same way.

Right now anEmptyRateTableIsAskedForOnceNotOverAndOver takes GatewaySupport.gateway().data, removes "rates", adds an empty JsonArray in its place, runs the checks, and puts the old element back in a finally block. The AppStartTest and InfoScreensTest cases do the same for "news" and "guides". Each file imports JsonArray, JsonElement and JsonObject only for this. If one copy ever skipped the finally, later tests would see an empty list.

I'm putting a withEmptyList(name, step) helper on GatewaySupport, next to gateway(). It keeps the same remove, add-empty, run and restore-in-finally order. For the step I use JUnit's ThrowingRunnable, because the test bodies block on the network fake and make assertions that can throw. That means the helper declares throws Throwable, and the calling tests change from throws Exception to throws Throwable. Locals used inside the lambda, such as the AtomicInteger counter, have to be effectively final, and they already are. The Gson imports can then be dropped from the test files. The tests keep asserting exactly what they asserted before.